The publish manager does not build. It imports MxVideoPOJO and PublishUseCase from a jallalix package, but those classes now live under com.tencent.liteav.demo.youyoung. Its RxJava code also uses single-letter types and methods (d_2, g, j, rx.a.b.a, rx.e.a.b()) whose meaning is unclear, and which do not match the RxJava 1 library the project uses. The upload flow should compile and read as ordinary RxJava, and its behaviour should stay exactly the same.

The upload method first marks mOutputVideoPath with add(), so isUploading is true before any request goes out. It then starts a stream from an empty string. A mapping step hashes the thumbnail at mOutputThumbPath, logs the value, and returns PublishUseCase.publishVideoNew with the upload URL, the POJO and the hash. The work runs on a background scheduler, the results are observed on the main thread, and a subscriber with onCompleted and the other callbacks handles the outcome. All of this is spelled d_2.a(""), .b(new g<...>), .b(rx.e.a.b()), .a(a.a()) and .b(new j<String>). I can only work out from usage what each name stands for.

I map each one to the RxJava 1 public API: Observable.just, flatMap with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I also point the two imports at the youyoung package, where PublishUseCase now declares rx.Observable return types. I am not rethinking the pipeline. The order of add() before subscribe, the hash being taken from the thumbnail rather than the video, and the threading split all stay as they are.

The same naming runs through MxVideoPOJO, VideoPreProcessor and PublishUseCase, and those get the same treatment. Other callers of publishVideoNew probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that isUploading is true right after the call, that the hash is computed off the main thread, and that the subscriber callbacks arrive on the main thread.